The code still casts the results of findViewById explicitly, in the activities, the adapter's ViewHolder and the test helper that reads rows. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the test base, the rows helper takes the RecyclerView from the activity with a cast and takes each row's heart ImageView with another cast. The production classes ListVideos, ListFavoriteVideos and VideoListAdapter's ViewHolder do the same. findViewById is generic in the SDK these classes are probably built against, so when the result is assigned to a typed variable or field, the type is inferred and the cast does nothing. I'm dropping those casts everywhere at once so the style stays consistent. The casts on the TextViews inside the rows helper stay, because getText() is called directly on the lookup result. With no assignment target there is nothing to infer from, so those lookups still need the explicit type.

Behaviour doesn't change. A wrong view type still fails at runtime, at the assignment instead of at the cast, so nothing new needs testing. The existing screen tests that rely on rows() are the check: they should produce the same titles, durations and liked states as before.